The dispatcher that maps a numeric kind to an AndroidAPI bridge call uses names like startLocationUpdates3, startAudioRecordingWith, getLocation2 and requestNotificationAccess. They say nothing about what each branch does, and some hide that a branch only reports a denial. I want every branch to call a function whose name states its real effect, matching the descriptive names going into AndroidAPI's other static helpers, so the permission and location flows can be read and maintained.

The supplier switches on its kind and passes the same api and arg to one AndroidAPI static helper per case. Case 0 shows a toast and case 13 requests a location. These two keep their names, and so does copyTextToClipboard for case 2 and shareTextContent for case 6. The other cases go through numbered or vague names. Case 4 reads as another way to start location updates, and case 8 as another way to start audio recording, but the helpers behind them emit a denial. Case 12 rejects a location request when permission is missing, and case 11 retries getting the location. Case 1 launches the notification permission request. Names that hide a denial are the actual problem, because anyone tracing a permission refusal ends up in the wrong place.

The fix is to rename the helpers on AndroidAPI's companion and update this caller in step. The same renaming is happening to the other bridge callers: AndroidApiRunnable, ApiDispatchRunnable, ApiInvokeThunk, ApiCallThunk, ApiCallTask and AndroidApiStringTask. Cases 3 and 5 will both call startLocationUpdates, and cases 7 and 9 will both call startAudioRecording. That only works if each pair already did the same thing and can collapse into one JVM-static function with the same signature. I still need to check that in AndroidAPI before merging them. Otherwise the pairs need distinct names.

Because these are static calls resolved by name, any caller I miss breaks the build, and the compiler will flag it. A test should pin down what each kind does. Kinds 4 and 8 must emit denials, not start updates or recording. Kinds 3/5 and 7/9 must behave the same within each pair. The default branch must keep its current target.